LockFreeTaskQueue still sits on its own private core type, while the neighbouring classes have moved to the kotlinx.coroutines library types. It should run on the library's LockFreeTaskQueueCore, so there is one queue-core implementation to trust. Closing is also wrong today. The close path only asks whether the current core is already closed and never closes it, so closing the queue probably never takes effect and may not finish. After the change, closing must really close the queue, later adds must report failure, and add, remove and size must behave as before.

Today the wrapper keeps one volatile reference, _cur$volatile, which starts as a core of capacity 8 with the second constructor argument false. It reads that reference through UnsafeHolder.UNSAFE and swaps in cur.next() with compareAndSwapObject when the core cannot serve the request. addTask reads the result of addLast as 0 for added, 1 for "replace the core and retry" and 2 for closed. removeFirstOrNull moves on when the core returns its FROZEN sentinel. size() reads the core's packed state word with a volatile long read at QueueCore.STATE_OFFSET, then subtracts the low 30-bit index from the next 30-bit field and masks the result.

The close loop is the real bug. It returns as soon as cur.isClosed() is true. Otherwise it installs cur.next() and loops again. Nothing in that loop ever closes a core, so unless something else closes it, the loop probably keeps replacing cores and never returns. The library core's close() tries to set the closed bit and reports whether the core ended up closed. If it reports false, the core was frozen, and moving to next() and retrying is exactly what the loop already does. So the fix inside the loop is only to call close() where isClosed() is called now.

For the type swap, I replace QueueCore everywhere with kotlinx.coroutines.internal.LockFreeTaskQueueCore, and the sentinel becomes LockFreeTaskQueueCore.REMOVE_FROZEN. The library core does not give me a field offset the way QueueCore.STATE_OFFSET did, so size() needs one from somewhere. I get it in UnsafeHolder's static initializer, by reflecting on the core's _state$volatile field, and expose it as CORE_STATE_OFFSET next to UNSAFE. I could instead call some size method on the core, but I keep the volatile read and bit arithmetic in size() unchanged so that the result stays exactly what it is today. This also keeps the offset lookup in one place, next to the Unsafe instance.

There are some risks. The reflective lookup depends on the library's field name. If a future library version renames the field, UnsafeHolder fails at class init with ExceptionInInitializerError, which at least fails loudly. I also still need to check that the library's addLast codes really are 0, 1 and 2 with the meanings the comment gives. I need to confirm that its state word uses the same two 30-bit index fields that size() masks out. And I need to confirm that the second constructor argument means the same thing it meant for QueueCore.

The same library move touches other classes in this change. OwnedJobHandle becomes an Incomplete backed by a NodeList. RefCountedResource switches to ArrayDeque and DispatchedTask. The rest of the project needs a look for any remaining references to QueueCore or its constants.

Tests should pin down the following. Adding more than 8 tasks forces the swap to a successor and keeps FIFO order. size() matches the number of queued tasks across that swap. The close path returns when called on a fresh queue and also when called while a core is frozen. After close, addTask returns false. A remove that meets a frozen core moves on to the successor and does not return the sentinel.